Clearing the comm cache through the luban_comm channel leaves the server addresses in memory, so they are still returned after a clear. A clear should really drop them, and the next config refresh should bring them back. That way stale addresses are never reused.

Today IpManager's cleanCache wipes the "connection" preferences file, but it leaves the in-memory addressList alone. So load(), and with it IpManager.address(), keeps returning the old list after clearCache. The clean fix is to also null addressList under the same lock the store uses. That makes load() find nothing until the next save. The alternative, reloading from the store on every call, would change the read path for no gain. Once the addresses can be missing, InKeConnClient may meet a null connection. refreshAtomInfo, subscribe and unSubscribe call getConnection() without a check. Each needs a null guard so it takes its existing "not established" or not-logged-in path instead of crashing.

In the channel test, after clearCache and an empty config, I'll assert that IpManager.address() is null. Then I'll call refreshConfigUrl with the CONNECT_CONFIG_REFRESH url, idle the main looper, and wait until the address is non-null again.